In the mine module, the ButterKnife annotations in AccountSafeActivity and its sibling activities bind views and click handlers by hard-coded integer resource ids. Those numbers drift whenever resources are regenerated, so bindings can silently point at the wrong view or at nothing. The bindings should refer to views by their symbolic names so they stay correct across builds.

Today AccountSafeActivity annotates llEditPwd, llPwd, txtAccount and txtPhone with @BindView using raw numbers such as 4022 and 4035, and @OnClick lists 4035, 4022 and 3702. Meanwhile, onClick itself compares view.getId() against R.id.ll_pwd and similar names. That means the annotation values and the runtime checks only line up as long as those literals happen to match the current generated ids. Regenerating resources would break the binding without any compile error. Because this is a library module, annotation values need compile-time constants, and R.id fields there are probably not final. So I use the ButterKnife-generated R2 class, importing com.torledor.module_mine.R2 and writing R2.id.ll_edit_pwd, R2.id.ll_pwd, R2.id.txt_account, R2.id.txt_phone and R2.id.btn_logout.

The branch checks inside onClick stay on R.id, since they run at runtime. The same conversion goes into PrivacyActivity, EditPwdFirstActivity and BlackListActivity. The build still needs a look to confirm that the ButterKnife Gradle plugin generates R2 for this module. A test should check that each click row, meaning ll_pwd, ll_edit_pwd and btn_logout, reaches its handler branch.